In the invest summary screen, opening the spread/fees info sheet before an estimate has finished loading, or after it has failed, crashes the app. Tapping info at that point should do nothing instead of crashing. The sheet should keep working as it does today once an estimate is available.

The `currentTrade` property in `SummaryViewInvestActivity` is a `lateinit` that is only set when an estimate succeeds. `showInfoBottomSheet` builds a `LydiaBottomSheet` with a custom layout, and it probably reads `currentTrade` to fill in the spread details. If the user triggers it before any estimate has loaded, or after an estimate has failed, Kotlin throws an uninitialized-property exception and the activity crashes. The doc comment on the field even says the info sheet throws in that case.

The simplest fix is an early return at the top of `showInfoBottomSheet` when `::currentTrade.isInitialized` is false. Turning the field into a nullable type would be a wider change, and it would touch the trade-result observer too, which I am leaving as is. I also want to update the field's comment so it stops saying the sheet throws. A test should check that calling the info action with no estimate loaded does not crash and shows no sheet, and that the sheet still appears once an estimate succeeds.